Two threads adding their first ads to the cache at the same moment can each find the list missing, and each creates its own. One of them then replaces the other's list, and that thread's ad is silently lost. The first additions need to be kept reliably when they happen concurrently.

The method PayPhonesComplete creates AwayIndexedSatisfiable lazily with an unguarded check for null and then assigns it. It also locks on the list itself for the compound steps that follow. The list is wrapped in Collections.synchronizedList, but that does nothing for this check-then-assign step. Two callers can both see null and both assign a new wrapper. Each then synchronizes on a different object, and whichever assignment lands last wins. Any ad added to the other list disappears.

The smallest fix is to run the null check and the assignment together inside synchronized (this). After that, every caller gets the same instance before it reaches the existing block that locks on the list. I keep that list lock as it is, because the existing comment says the compound steps depend on it. I would rather not create the list eagerly in a constructor, since the field is probably also read or reset elsewhere, and that still needs a look. A volatile double-checked lock would also work, but it adds more than this path needs.

A good test starts many threads on a fresh instance, all adding distinct ads at the same time. It then checks that every ad ends up in the single resulting list.